When submitting a leave confirmation, a failure in the chained image-upload or submit step leaves the loading indicator spinning with no error shown. The user should see the loading dismissed and the usual upload-error message, the same as when the outer request fails.

In LeaveConfirmPresenter the inner chain is the upload steps that write URL keys into params, followed by a doOnComplete that calls sendLeaveConfirm(params, isComplete). It ends with observeOn(AndroidSchedulers.mainThread()).subscribe() and passes no callbacks at all. So any error from that chain has no onError handler. The view never gets hideLoading or loadDataError, and RxJava probably sends the error on to its global error handler, which may crash the app. The outer subscribe already has an error lambda that hides loading and reports R.string.text_net_upload_error through ResourceUtils.getString2.

I'll give the inner subscribe an empty onNext and an error lambda that does exactly what the outer one does. Sharing a helper would be tidier, but matching the pattern already used keeps the fix small. The error is observed on the main thread, so touching mView there is fine. mView stays null-safe in case the view has detached. A test should make one upload step fail and then check that hideLoading and loadDataError both run with the upload-error string and the thrown exception.